When the app loads its system properties file from the bundled assets at startup, the stream it opens is never closed. This leaks a file handle every time the configuration is read. The asset stream should be released once the properties are loaded, whether or not the load succeeds.

Right now the constant setup builds a Properties object and passes context.getAssets().open("data/sys/system.properties") straight into prop.load. Properties.load does not close the stream it is given, and nothing keeps a reference to it, so the asset stream stays open until garbage collection. If this setup runs more than once, for example on re-initialisation, the open handles pile up. The surrounding try catches failures, and its comment says assignments after a failure are skipped. So if load throws partway through, the stream is also left open.

I'll open the stream into a local and load it inside a try-with-resources, which closes it on both the normal path and the exception path. The outer try and its handling stay as they are, and an exception from close would go to that same handler. Try-with-resources needs API level 19 on Android, so the project's minSdk still needs a look. If it is lower, I'd fall back to an explicit finally with a close. This needs an import of InputStream. A test should check that the stream is closed after a successful load and after a failing load.